Numeric properties that end up as short values (PersonalPrediosSec, PredioPerEstado, TempEst, CuaEst, the ParXVer arguments and others) are converted with a redundant two-step cast that clutters these classes and their comments. I want one consistent, simpler conversion everywhere, with exactly the same results as today, including how fractions and out-of-range values behave.

Today every short-typed field is set from GXutil.val through a cast to int followed by a cast to short. The surrounding comments describe that: fractions are dropped and values outside -32768..32767 wrap, so "40000" gives -25536. The int cast adds nothing I can see. GXutil.val probably returns a double here, since the long and int casts beside it compile directly. Under Java's narrowing rules, a direct double-to-short cast first goes to int, truncating toward zero and saturating, and then keeps the low 16 bits. That is the same path the explicit int cast takes today. So dropping the inner cast keeps NaN, fractions, negatives and large values exactly as they are.

I apply the same edit to every caller that uses the pattern: the entitytosdt methods and the execute calls in the grid procedures. Any comment that mentions the int step gets reworded so it stays accurate. A test should parse "40000", "7.9", "-3.5" and an empty string for a short field and check the results are unchanged: -25536, 7, -3 and whatever val yields for empty input.